The signed-in menu shows labels that read like resource names rather than words a reader would see: "Settings title web", "Settings title privacy", "Menu my comics preference", "More title coupon redeem", "More title cash add", "More title my ticket history". Our UI tests were written to find and tap those strings, so they pass even though the menu is wrong. The menu should show its real labels, such as Settings, Privacy, My comics preferences, Redeem a coupon, Buy cash and My tickets. The tests should find rows by those labels and fail if any resource-name-like text appears in the menu again.

Today the menu tests in MenuTest find their rows through `driver.tapTarget(screen(menu), …)` and `shownText(…)`, using strings like "Settings title web", "Settings title privacy", "Menu my comics preference" and "More title coupon redeem". The signed-out test also checks that "More title cash add" is absent. These are not labels anyone designed. They look like string resource names turned into sentences, which suggests that where a label should resolve, a readable form of its name is shown instead. The privacy test even asserts that the privacy screen's texts contain "Settings title privacy". So the suite has been locking in the broken output rather than catching it.

The cause is probably in how labels reach the screen under the test setup, not in the menu's layout. The fix I want is for the menu to show the real strings. The tests then follow: each lookup uses what a user reads. "Settings title web" becomes "Settings", "Settings title privacy" becomes "Privacy", "Menu my comics preference" becomes "My comics preferences", "More title coupon redeem" becomes "Redeem a coupon", and "More title cash add" becomes "Buy cash". The privacy screen assertion changes to "Privacy" as well.

One option is to rename strings in the tests only. That would make them pass again, but the same regression could come back unnoticed, because a tap on any visible text succeeds whatever it says. So in theComicsPreferenceIsKeptAndPrivacyShows I add an explicit guard before the first tap. It asserts that `AppDriver.namesShown(screen(menu))` is an empty list, with the message "the menu shows texts that read as resource names". An empty-list comparison puts the offending texts in the failure output, which is more useful than a boolean. I keep the helper on AppDriver, next to `texts` and `shownText`, so other screens can use it later. It needs a look to make sure it flags texts shaped like resource names without flagging ordinary multi-word labels such as "Redeem a coupon" or "My comics preferences".

Other files depend on the same strings. `Screens.signedInMenu` waits for "More title cash add" to decide that the signed-in rows are present. That must become "Buy cash", or every signed-in test times out on its `check`. CashAndTicketsTest taps "More title cash add" and "More title my ticket history", which become "Buy cash" and "My tickets". The Chinese empty-state text and the "100 cash" and "500 cash" product amounts do not change, because they come from data and are not menu labels.

Edge cases: `tapTarget` likely matches by exact text, so "Settings" must not be ambiguous with "Settings"-prefixed rows or with the settings activity's own title. The existing assertion that the tap opens SettingActivity catches a wrong match. Likewise, PrivacyActivity, CouponActivity and CashAddActivity are checked by class name after the first tap on each label, which tells me the new labels lead to the right screens. The signed-out test still needs "Redeem a coupon" to appear and "Buy cash" not to, so the absence check keeps its meaning under the new name.

The tests should pin down three things. The menu shows no resource-name text. Every row is reachable by its real label and opens the expected activity. The signed-in and signed-out menus still differ in whether "Buy cash" is shown.